In the consultation (shinryou) code registration frame, which is reused between openings, saving a second edit can lose the first one: the row edited and saved earlier no longer keeps its new name. Each save should persist only its own pending changes and keep earlier saved ones.

Right now `doSave` walks `delIdList_` and calls `ShinryouDAO.delete` for each bean. It then registers everything in `changeIDList_`, reloads `InitSettingData` from `ShinryouDAO.selectAll()`, and clears only `changeIDList_`. The deletion queue is never emptied. Because `getInstance` hands back the same frame, the next save replays the old deletions. An edit probably queues the old row for deletion and the new one for registration. If so, the second save deletes the first edited id again and does not re-insert it, so that row is gone.

I'll clear `delIdList_` as soon as its loop finishes, not at the end with `changeIDList_`. That way a `SQLException` during registration still leaves the unwritten beans queued, and the deletions that already ran are not repeated. I'll also update the comment that says only the registration queue is emptied. Clearing the queues when the frame is reopened could drop pending work, so I'm leaving that alone. The test edits row 0 and then row 1 in the same frame, saving each time, and checks that row 0's id still exists with the name "科0".